The line map screen crashes when a bus route has no data for the "up" direction. This happens both when the periodic refresh fires and when the user taps the refresh button in the title bar. The map should keep working and load the route's other direction instead of crashing.

In MapLineActivity, both the handler's handleMessage and the title_right1 click branch call getLineInfo with base.line_no. The second argument is chosen by isup: when isup is 0 it reads baseline.line0.lineud, otherwise baseline.line1.lineud. Some routes probably come back with line0 null, for example one-way lines. For those, isup == 0 dereferences null and throws a NullPointerException. The fix is to add a line0 != null check to the ternary in both places, so a missing line0 falls through to line1.lineud.

I keep the fallback inside the expression and do not pull it into a helper, because only two call sites exist and they are identical. This does not cover the case where line1 is null while line0 is missing or isup is nonzero. That case still needs a look at how baseline is filled. A test should set line0 to null with isup 0 and check that getLineInfo receives line1.lineud from both the refresh message and the button.